Across the UI code, the modifier type that every composable takes, chains and returns is still called by the opaque name rq2. In this file it appears in the column setup, in the lambda cases that cast their incoming values, and in the text-field selection branch. Readers have to guess what the type means each time they see it. The type should carry a readable name, used the same way everywhere it appears. Behaviour must not change: same modifiers, same chaining, same null handling. This matters because the layout code is hard to review and maintain while its central type stays unreadable.

In this file the modifier type shows up as rq2 wherever a value is declared or cast. The column in the main composable builds its modifier with jp6.g0, sr0.C, jp6.e0 and kg5.c over oq2.a, then materializes it with Statics.R. Case 0 of the lambda casts secondValue to rq2 and may replace it with modifier.d(new y76(target)) when that result is non-null. Another case casts the receiver to rq2, and the selection-color branch declares an rq2 result. None of this is wrong at runtime. The only trouble is that the name tells a reader nothing.

I'm renaming the type to Modifier project-wide, not aliasing it per file or only documenting it. Java has no type aliases. A wrapper would change the types and break d chaining and the interface methods in places such as re1.a and kz.b. A real rename keeps the bytecode meaning the same and makes every signature readable. The companion oq2.a is already assigned into this type in places like InputsKt and CostPlusPanel, so it must stay assignable to the renamed type. That works as long as the declaration itself is renamed, not copied.

Everything else touching the type has to move at the same time, or the build breaks. That covers imports of unnamed.rq2 (InputsKt, for example), public signatures like FieldShell and selectRestart, re1.a's weight method, kz.b returning WeightElement, and local declarations in ContractPageContent and CostPlusPanel. The type sits in the unnamed package, and I need to check that no existing Modifier class there or elsewhere on the classpath clashes. This file has no import line for rq2, so it probably relies on the same package or a wildcard. That still needs a look.

Edge cases are limited to the casts. (Modifier) secondValue and (Modifier) receiver must cast to exactly the same runtime class as before, so no ClassCastException can appear. The combined-null fallback in case 0 stays as it is. For tests, the project has to compile cleanly. Then a UI test should confirm that column padding and spacing, and the conditional selection modifier, render identically, and that case 0 still keeps the original modifier when d returns null.